The game thread's setup code is cluttered with noise that makes it harder to read and review. The constructor and resource loading wrap their whole bodies in try/catch blocks that only rethrow the same exception. They also build throwaway String objects that are never used, and the main loop wraps two record reads in String conversions whose results are discarded. I want this code cleaned up so that what it really does is clear. Behaviour must stay exactly the same: the first-run record layout, the order of the splash screens and the sound setting must not change.

Today the GameThread constructor sets trainingOnly, trainingFirst and quickRace to false, stores the game, creates a GameCanvas, sets running to true and sets phase to -1. It also evaluates new String("") twice and discards both results. All of this sits in a try block whose catch only rethrows. loadResources has the same wrapper around its whole body. Inside it loads the text images, hands the canvas to Scene, opens RecordStorage and runs two splash screens. On first run it writes record 0 with two setting bytes and four "*" placeholder records, then calls UserStatus.resetRecords. The main loop, after status.load(), does new String(RecordStorage.getRecord(1)) and the same for record 2, and keeps neither value.

None of this is a functional bug, just code that does nothing. A catch that rethrows the same exception gives the same behaviour as having no handler, because both methods already declare throws Exception. Constructing an unused String has no side effect beyond allocation. So I can drop the wrappers and the dead allocations and keep the visible behaviour. The one thing I need to be careful about is what really has an effect.

The two reads in the run loop are where I should not go too far. RecordStorage.getRecord calls store.getRecord(index + 1), which can throw if the record ID is missing or the store has problems. Removing the call outright would change which exceptions can come out of that loop. So I keep RecordStorage.getRecord(1) and getRecord(2) as bare statements and drop only the String wrapping. That keeps the record reads, and any exceptions they throw, exactly as before. The same reasoning applies in loadResources. In "new String("*")" the copy is pointless, so a literal "*" gives identical bytes from getBytes().

I also keep the odd-looking parts of loadResources as they are. It nulls splashScreen and then checks whether it is null before making the second screen, and it sets soundEnabled to true before the record check may overwrite it. Both are harmless, and changing them is not part of this cleanup. The comments about the record layout stay. Records are added so that indices 0 to 4 exist, UserStatus uses index 3, and run reads 1 and 2. They describe the first-run branch, and that branch does not change.

The same cleanup fits the helpers this class leans on. RecordStorage's open, recordCount, addRecord, setRecord and getRecord have the same rethrow-only wrappers, and its RecordStoreException import becomes unused once the catch goes. GameCanvas's constructor has a rethrow wrapper and a Display.getDisplay call whose result is dropped, and its run method creates an unused ElapsedTimer before calling the static sleep. I probably want to look at whether those calls have side effects worth keeping before removing them. GameScreen sets inputText to new String(""), which can be a plain "". I will handle these alongside so the pattern is gone consistently.

For tests, the key thing to pin down is the first-run state. With an empty store, loadResources should leave five records. Record 0 holds the bytes 1 and 1, and records 1, 2 and 4 hold "*". Record 3 is whatever UserStatus.resetRecords writes. On a later run, soundEnabled should follow saveData[0] from record 0. An exception from RecordStorage.open or from getRecord in the run loop should still propagate to the caller as before.